The function-reference class for lockWithoutOwner is typed against the opaque names pa5, mk2, mm2 and ohd.a. The Kotlin types they mean are not named, so the class is hard to read and hard to check against the rest of the codebase. It should be written against the standard Kotlin runtime types, with its behaviour left exactly as it is.

Today LockWithoutOwnerFunction extends hb5 and implements pa5. Its two-argument invoke casts p1 to xi8 and p2 to mk2, then calls e. If the result equals mm2.COROUTINE_SUSPENDED it returns that result; otherwise it returns ohd.a. The signature string already says what these are: the call takes a Mutex and a Continuation and returns Object. So pa5 is Function2, mk2 is Continuation, mm2 is CoroutineSingletons and ohd.a is Unit.INSTANCE. I will use those names directly instead of keeping the unclear aliases. The same substitution is happening in sibling classes such as uv1, DispatchingFunctionReference and ScreenComposables, so the whole codebase should read the same way.

The semantics must not change. The suspension marker is still compared by identity and passed through, and every other result still collapses to Unit. The constructor and the LOCK_WITHOUT_OWNER singleton stay as they are. xi8 and hb5 keep their names here. The comment mentioning ohd.a needs updating too. Callers that treat this object as a pa5 probably need a look to make sure they accept Function2. A test should pin down two things: a suspending lock returns COROUTINE_SUSPENDED, and an immediate acquisition returns Unit.INSTANCE.